The permission helper's name says it checks whether any permission is granted, but what it really checks is whether Android wants a rationale shown. Callers read as if they test grants, which misleads anyone maintaining the permission flows. Rename it so the name matches the behaviour.

Right now `PermissionUtils.hasAnyPermission` loops over the permissions it is given. It returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is true for one of them, and it returns false for an empty list. Its own doc comment already says this. The name, though, suggests a grant check. In this calendar fragment the add-to-calendar branch checks `hasAllPermissions` first and then calls `hasAnyPermission` to decide whether to show the calendar rationale Snackbar. Read literally, that looks like "some granted, some not", which is not what happens. I will rename the method to `shouldShowRationale` and leave its body alone. I prefer this to rewriting it as a real any-granted check, because the rationale logic is what the Snackbar branch actually needs.

The rename has to reach every caller. Those are this fragment, `FragmentUserProfile`, `ConversationDetailActivity` and `TaskCommentsDetailActivity`. I still need to search the project for other uses. Behaviour should stay the same. A test should check that the method is true when any permission needs a rationale and false for an empty list.